Starting the app under Robolectric a second time in the same JVM misbehaves. Koin state from the earlier run carries over, so the new start does not behave like a fresh process. When the host closes, the process lifecycle also never reaches the background. A restart should look like a real relaunch of the process.

Today `close()` ends the activities on the stack from the top down and then calls `main.idle()`. That only drains tasks that are already due. ProcessLifecycleOwner moves the process to the background only after a delay (700 ms after the last activity stops), and since no time passes, the process stays in the foreground state into the next program's start. So I idle the main looper for one second, `idleFor(Duration.ofSeconds(1))`, which lets the delayed dispatch run. One second clears 700 ms with room to spare. Skipping the ProcessLifecycleOwner delay some other way would touch library internals, so I let time pass instead.

The second problem is Koin. It lives in a global context, and the application probably starts it in `onCreate`, which fails or reuses old definitions when a context already exists. In the setup path, right after pausing ShadowChoreographer and before the TV check and the app start, I call `stopKoin()`. It does nothing if Koin was never started, so the first program in the JVM is fine too. A test should start and close a program twice in one JVM. It should check that the second start succeeds with fresh Koin modules and that the process lifecycle is at most CREATED (not STARTED) after `close()`.